Screens that pop up confirmation or informational dialogs each go through a different helper: some call `AlertUtils.showConfirmDialog`, others `showAlert`, `requestPermission`, `showMessageDialog` or `showDialog`. They all take the same `DialogCallback` with `onPositive`/`onNegative`/`onNeutral`. This split makes dialog behaviour hard to follow and to change consistently. All screens, including the dashboard's update-required and log-out prompts, should use one confirm-dialog entry point and one callback contract. What the user sees and what each button does should stay the same.

In this activity, `showUpdateRequired` builds an anonymous `DialogCallback` whose `onPositive` restarts the app through `AppUtils.restartApp` and then finishes the activity. The log-out flow logs "Log Out Clicked" and passes another `DialogCallback` to `AlertUtils.showConfirmDialog`, where `onPositive` calls `logoutUser(context)`. In both callbacks, negative and neutral do nothing. The same callback type is being retired across the other activities, so this file has to move with them. Otherwise the imports of `AlertUtils` and `DialogCallback` stop resolving.

I am switching the imports to `ConfirmDialog` and `ActivityCallback`. In both callbacks I rename the overrides to `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, and the bodies stay exactly as they are. The log-out call becomes `ConfirmDialog.show(this, ...)`, and its trailing arguments are left untouched. I could keep a thin adapter from the old interface to the new one, but that would leave two contracts alive, and unifying them is the point of this work. The callbacks also override something after the neutral method. In `AbstractContainerActivity` the new interface needs an `onDismiss`, so I need to check that each anonymous class here still implements every method the new interface requires.

A test should pin down a few things. Confirming the update prompt restarts and finishes the activity. Confirming log-out calls `logoutUser`. Negative, neutral and dismiss leave state unchanged.